The PDF viewer does not release its PDF page and renderer after drawing a page, so resources stay held while the user pages through a document. It also builds its error toast and overflow menu from a `context` reference instead of the activity the rest of the screen uses. Both should be fixed.

Right now the render path draws into `pageBitmap` with `currentPage.render` in display mode, and then leaves `pdfPage` and `pageRenderer` open. Android's PdfRenderer allows only one open page at a time and holds a file descriptor until it is closed. So leaving them open probably causes an exception on the next page open and leaks the descriptor. I'll close `pdfPage` first, then `pageRenderer`, inside the same block. That way they close even when `pageBitmap` is null. I still need to check that these two objects are created for this render and not reused by later page loads. Closing a shared renderer there would break paging.

Separately, the catch block's `FeedbackHelper.showToast` call and `showPopupMenu` both pass `context`. Other classes, such as the history adapter, hand `activity` to `PopupMenu`, so I'll use `activity` here too. A test should page through several pages in a row without an exception, and an invalid file should still show the error toast and finish.